The video-cell code in the classroom activity is hard to follow and easy to misuse. The number passed when a stream is placed in a cell is named as if it were a stream type or a z-order, but it actually picks how the video is scaled in its cell. The boolean passed down is named "render state" but decides whether the surface is the local preview or a remote user. Callers pass bare 1s and 2s. I want these parameters to say what they mean, and each call site to state its scaling mode plainly. Camera feeds should still fill their cells and shared screens should still fit whole.

Today `pushStream` takes an int called `streamType` and hands it to `setupVideo` in `RtcBaseActivity`. There it arrives as `ZOrder` and becomes the second argument of `new VideoCanvas(surface, ZOrder, channel, uid)`. In that position the canvas expects a render mode, not a stream type or a z-order. The boolean `renderState` chooses between `setupLocalVideo` and `setupRemoteVideo`, so it is really a local-or-remote flag. Callers in the activity pass literal 1 for host and student cells and literal 2 for the screen-share cell, which is used when the uid is 2019052200 or 2020051200. Nothing in the names tells a reader that 1 means "crop to fill" and 2 means "fit the whole frame". That gap is what makes the code confusing.

The fix is to name things for what they are. In `setupVideo` I rename `ZOrder` to `renderMode` and `renderState` to `isLocal`. In `pushStream` I rename `streamType` to `renderMode`. At the call sites I replace the literals with `VideoCanvas.RENDER_MODE_HIDDEN` for camera cells and `VideoCanvas.RENDER_MODE_FIT` for screen share. I use the SDK's own constants rather than adding private constants or an enum in the activity. That ties the meaning straight to what `VideoCanvas` expects, and it stays correct even if the SDK's numbering ever differs from what we assumed. An enum would also need converting back to an int at the canvas boundary, which adds code for no gain.

This is meant to keep behaviour the same. That holds only if `RENDER_MODE_HIDDEN` and `RENDER_MODE_FIT` equal 1 and 2 in the SDK version we build against. That is probably true, but I should confirm it in the SDK before relying on it. If they differ, the old literals were silently picking the wrong modes, and this change would visibly alter how cells render. In that case the change should be noted as a behaviour fix rather than a rename. The `webMute` parameter of `pushStream` still carries the local/remote flag into `isLocal`. Host and screen-share calls pass false, and student calls pass `uid == selfUid`. I leave that name alone for now so the change stays focused on the render-mode argument, but it is the next obvious rename.

Other callers of `setupVideo` or `pushStream` elsewhere in the project may still pass bare literals or rely on the old parameter meaning. Renaming parameters does not break compilation, so those callers would not surface on their own. I need to search for every call and convert them the same way, so that no call site is left passing an unexplained number.

A test should check what `VideoCanvas` receives. Host and student cells should get `RENDER_MODE_HIDDEN`. Cells for the 2019052200 and 2020051200 screen-share uids should get `RENDER_MODE_FIT`. `setupLocalVideo` should be called only when the uid is the local user's, and `setupRemoteVideo` in every other case. The test should also confirm that a cell that is already set up is not set up again.